When a reader taps a label in search, the article list that comes back does not reliably show every article carrying that label. Picking a label such as "活动" should list all matching items, exactly once each, so a label search returns everything a reader expects.

From the home screen, tapping the search bar starts SearchActivity for a result. The search view shows a row of labels in search_labels, and tapping one sends the choice back to the main screen, which then loads the matching articles. The stub server's data probably has exactly two labels and two articles under "活动". If the list ends up with fewer or more than two rows, the label search is probably filtering or paging wrongly, or it adds to the earlier home list instead of replacing it. I still need to check the path that turns the label result into a query and then into list rows.

The test needs no login. It opens search through tapSearchBar, waits until both labels appear, and taps "活动" using UserScreensTest.clickText. It then hands the result back to main with receiveResult and waits for count() to reach 2. That pins down the whole round trip: all labels load, and every item under the chosen label shows.